After taking a photo, the app reads the image's file path from the media content URI. It reads whatever column happens to sit at position 1 and assumes it is the path. On providers that order columns differently, the wrong value ends up as the photo path. The path should come from the image data column by name.

Once mImageCaptureUri is known, the code runs managedQuery with a null projection, which returns every column in the provider's own order. It moves to the first row and takes cs.getString(1) as imagePath. Nothing guarantees that index 1 holds the file path. With all columns returned, the order depends on the provider, so imagePath can quietly become some other field. That bad value probably only surfaces later, when the file is opened.

I'll look up the index of MediaStore.Images.Media.DATA by name with getColumnIndexOrThrow. I could instead pass a projection holding just DATA and read index 0, but the name lookup is the smaller edit. If the column is missing, it throws. That exception is caught by the existing catch, so imagePath keeps its previous value, the same as when the read fails today. The comment above the query needs updating to match. A test should confirm imagePath matches the DATA value for a captured image.